The editor's movable layer class is named OpacitySettings. That name reads like a settings object, but the class is really the on-screen layer itself: a frame view the user drags, touches to select, and whose opacity values it holds. The misleading name makes the editor activity, the selection listener and the tests harder to follow. The class should carry a name that says it is a sticker view. The behaviour of layers, selection and opacity bars must stay exactly as it is.

The layer class in the sticker package is a FrameLayout. It wraps an ImageView frame, keeps a selection listener and tracks touch positions. EditorActivity builds one per layer from the screen width. It keeps them in the stickers list, tracks the current one in selectedSticker, and ViewSelectionListener deselects every other sticker by id when one is touched. All of that is typed as OpacitySettings, a name that suggests configuration data rather than a view. I want to rename the class to StickerView and leave its constructor parameters and behaviour alone.

A pure rename is the smallest change that fixes the confusion. I considered splitting the opacity state out into its own settings object so the old name would fit something real. That would change behaviour and how the opacity bars read their values, which is more than this needs. The listener interface OpacitySelectListener keeps its name. Only its onStickerSelected parameter type changes, and the override in EditorActivity has to match. In the activity, the import, the list and the selectedSticker field change. So does the construction site, where the named constructor arguments context, sticker_height and sticker_width stay the same.

The Java Robolectric tests cast children of resizeableContainer to the class and need the same update. They should still check that layers get ids 1, 2 and then 3 after a picked asset is added. They should also check that touching a layer makes it selectedSticker, and that the opacity bars show its values, with the edge opacity at 30 and the whole opacity bar at 100. Any other references to the old name, such as layouts or other callers, probably exist and still need a project-wide search.